The Robolectric tests for the home screen have no easy way to find what is on screen by its visible label or to press a tile, row or button. Screen tests need that so they can check badges and confirm that each entry opens its screen.

The shared test helpers today offer only `waitFor`, which polls until a value turns up, and `launch`, which builds an activity with Robolectric and runs `setup()` on it. A test that wants to press the "登记记录" tile or the "修改密码" row has to know view ids, and the label is often not the view that takes the click. A `TextView` sits inside a `HomeActionView` or a row layout, and the click listener is on that parent. So I will add a depth-first walk over the view tree with a predicate, `findViews`, and build text lookup on top of it, using `waitFor` so that slow layouts and navigation get time to settle.

Matching has to skip views that are not shown. The pager holds hidden pages, and the settings page may carry the same labels. To tap, I start at the matched `TextView` and climb through parents until I reach one where `hasOnClickListeners()` is true, then call `performClick`. If no parent has a listener, the `!!` fails loudly, which is what I want. `findViews` stays public so the activity test can gather `HomeActionView`s to read their badges. The new main-screen test should show that each label navigates to its destination and that the badge counts are correct.